Several moves in a match go the wrong way because the engine disagrees with itself about what a fighter's facing value means. Character one's dash heads away from the opponent. Projectiles and flying specials fly backwards. A defeated fighter is placed on the wrong side of the winner. Character six's super can keep repeating, because the hold it starts does not end when it should. A fighter can also start a new round still carrying the wall contact from the last one. Facing 1 should mean facing +x everywhere, so that moves go toward the opponent and rounds start clean.

At round start, `GameCanvas` gives player one facing 0 and player two facing 1. It derives `side` as `facing ^ 1` and `lastDir` as `facing`. Each frame it sets `mirror` to `facing ^ 1`. Player one starts on the left, so facing 0 here means "toward +x". The movement code agrees with that: `startFlight`, the projectile loop and `updateDefeated` all treat facing 0 as positive x. The reaction code, though, takes its facing from the attacker in `applyHit` and expects facing 1 to mean +x. So the two conventions meet in the middle, and whichever move crosses that boundary goes the wrong way.

The smallest consistent fix is to flip the meaning once, in `GameCanvas`, so that facing 1 means +x. Player one then starts with facing 1 and player two with facing 0. `side` and `lastDir` copy `facing` directly, and so does `mirror` for both the fighters and the projectiles, so every `^ 1` goes away. `startFlight`, the projectile `velX`, and the `reach` offset in `updateDefeated` switch their test to `facing != 0`. I could instead patch the reaction side to match the old convention. But the stage code is already written around facing 1 being +x, and flipping at the source touches fewer places. The stage code's doc comment also needs rewording to say that facing 1 means +x and is the direction of the knock.

The knock block near `accelY = hitboxTable[15]` sets the non-player `velX` from `hitboxTable[12]`. That slot looks wrong next to 15, and the horizontal value it should read is probably at 16. I'll keep that branch's sign test as it is, since it sits on the reaction side of the convention, and only change the index. It still needs a check against whatever fills `hitboxTable`.

`isInterrupted` ends a hold when `flagK` is set or when the opponent's `phaseCounter` is not 8. The super that `setSuperTimer` starts does not hold the opponent through that phase; it holds them through their `wait`. So the check should be that the opponent's `wait` has reached 0. Otherwise the hold either ends at once or never ends, and the super repeats. The round reset clears `wait` and `lockMove` but not `hitWall`, so a fighter that ended the last round against a wall starts the new one still flagged. That field should be cleared there as well.

Other places depend on these semantics and change along with this. The dash's stop test in `ActionController` compares against `idleTime` where it should use the gap to the opponent, `distance`. A range check in `PlayerStateMachine` reads `elapsedAlt` where it should read `distanceCopy`. A branch in the same file calls `enterAttackState` where it should call `enterJump`. Anything else that tests `facing == 0` for direction still needs a look under the new meaning.

The tests should pin the new convention. A fresh match should report facing=1 for player one and facing=0 for player two. Player one, after walking past the opponent, should end at facing 0. The guard and CPU-advance expectations flip the same way. New tests should check that character one's dash carries player one more than 16 units toward the opponent, and that the dash's bounce ends after it hits. They should also check that character six's super does not repeat, and that a throw leaves the victim in reaction 13 rather than a struck reaction.